When a WSDL file from the wsdl directory is served, the reader opened on it is never closed, so every request leaks a file handle. An empty file also comes out as the text "null" instead of empty content. Both should be fixed so repeated requests stay stable and empty files are served empty.

The page opens a BufferedReader over a FileInputStream on the requested file and builds the content in a StringBuffer. It appends the first line before the loop and the rest with "\n" separators, but it never closes the reader, on success or on error. Each request therefore holds a file descriptor until garbage collection, and under load that can probably exhaust handles or lock files on some platforms. Also, readLine returns null for an empty file, and StringBuffer.append(null) writes the four characters "null".

I'll wrap the reading in try/finally and call br.close() in the finally block, so the reader closes even if readLine throws. Try-with-resources would be neater, but I keep the existing BufferedReader style and don't assume the Java level the project builds with. I'll guard the first append with a null check and leave the joining and the later name-based rewriting alone. A test should check that an empty file gives an empty body and that a multi-line file still comes out joined by "\n" with no trailing newline.